The bus decoder that turns decoded CAN and LIN packages into drawable frame data no longer builds against the current scope library. The timing helpers it calls and the numeric types of the decoded package fields have both changed. The LIN checksum check also misjudges frames when the protected ID or the checksum arrives as a sign-extended byte, which happens for any value at or above 0x80. I want the decoder building again with CAN and LIN overlays placed exactly as before, and LIN frames validated correctly for every byte value.

Right now BusPkgManager imports the scope acquisition helpers as functions, getPixelTime_pS, getScale_pS and getZoomPixelTime_pS, and calls them to get picosecond values. It divides each by 10^12 to get seconds per screen pixel and seconds per scale unit. zoomScale already reads navigation.scale_pS as a plain property. The extension API has moved to properties throughout, so these imports and call sites no longer resolve. The fix is a mechanical switch to pixelTime_pS, scale_pS and zoomPixelTime_pS read as properties. The picosecond-to-second arithmetic stays exactly the same, so screen timing does not change.

The CAN and LIN package fields have a similar problem. id_offset, dlc_offset, crc_offset, the LIN break, sync, pid and checksum offsets, and the CAN id, dlc, crc and ack bit counts are probably no longer Float in the generated package classes. canOffsetToPix and linOffsetToPix still take a Float offset, and the BusCanData length fields are still Float. So I convert at the boundary with toFloat() and leave the helpers and the data classes alone. I could widen canOffsetToPix and linOffsetToPix to take the new integer type. But they do fractional pixel math, and the UI side expects Float lengths, so converting at the call site keeps the change local. The data offsets go through canBytesToInts and linBytesToInts, which I leave as they are. Whether their parameter types still line up needs a look when I build.

The LIN checksum is the real behaviour bug. The code seeds valueSum with pid, adds each data byte parsed from hex, and folds the carry by subtracting 255 when the sum overflows. It then requires valueSum + checksum == 255. If pid or checksum comes from a signed byte widened to Int, anything at or above 0x80 becomes negative. That makes the sum wrong, and a valid frame is reported as bad. The comment's own example shows it: PID 0x3C with data FF and 02 needs checksum 0xC1, and 0xC1 as a signed byte is negative, so the comparison fails. Masking both with `and 255` gives the unsigned byte value whatever the source type is. If the values are already 0..255, the mask changes nothing.

There are some edge cases. A PID with the parity bits set is often 0x80 or higher, so it hits the same sign problem as the checksum, and I mask both rather than just one. The data bytes are parsed from hex strings that are already masked with `and 255` when they are built, so they need no extra handling. Checksum 0 and checksum 0xFF should both still work: masking never pushes a value outside 0..255, and the carry fold is unchanged.

Beyond this file, other callers of the renamed helpers need the same update. HorizontalModel reads deepLenLabel and uses the new value-formatting signature. The SCPI label formatting also needs pinning to Locale.ROOT, because a German default locale would otherwise send "1,50" to the device. That work is separate from the decoder, but it belongs to the same effort to get the project building and talking to hardware correctly.

A test should pin the checksum case down. PID 0x3C with data FF and 02 and checksum 0xC1, passed as the negative signed-byte value, must validate as true. A PID with its high bit set should also pass, and a frame with a deliberately wrong checksum should still fail. For timing, a frame decoded with known offsets should land on the same pixel positions as before.